The coroutine effect's `visibleState` field and constructor parameter use opaque, unclear state types. Readers and callers cannot tell what kind of value they are dealing with. They should be declared with the Compose runtime's standard `MutableState` and `State` types, so the code reads clearly and matches the related classes.

Today `DisplayKeepAliveEffect` takes `visibleState` as a `j0.x0_2` and stores it in a field of that type. In `q` it reads the state into a local typed as `j0.k2_2`. The names tell a reader nothing, but the usage shows what they are: the value is cast to Boolean and unboxed, so it must hold a non-null Boolean when `q` runs. The first is a mutable state holder, and the local only needs the read-only view. So I'm typing the field and the constructor parameter as `androidx.compose.runtime.MutableState`, and the local in `q` as `androidx.compose.runtime.State`. That keeps the narrower read-only type where nothing is written.

This is not local to one file. `PlaybackTask`, `ActionLambda`, `LaunchRunnable`, `GuideRows` and others construct or hold these states, so they move to the same types together. Otherwise the constructor calls stop compiling. A test should confirm that the effect still reads `visibleState` as a Boolean. It should also confirm that the null-value case still throws as documented, since the switch on `label` itself stays the same.